The profile screen's binding code, and other binding classes next to it, call shared helpers through short names that say nothing: s_2.r, d1_2.d, f1_2.c and f1_2.U0. You cannot tell from the code which check decides whether a section (sports, tags, footprints, music, movies, food, books) is shown, how placeholder texts are loaded, or how the birthday is reformatted. That makes reviews and fixes error-prone. These calls should go through the library's readable utility names instead. The profile screen must look and behave exactly as it does now.

Right now the profile binding works out a set of visibility flags: showSports, showTags, showFootprints, showMusics, showMovies, showFoods and showBooks. Each one comes from s_2.r applied to the matching list. Placeholder strings such as R.string.edit_empty and R.string.mars, and the gender text, come from d1_2.d. The birthday is parsed with f1_2.U0 using "yyyyMMdd" and then formatted with f1_2.c into "yyyy-MM-dd". The logic around these calls is clear enough. The calls themselves are what nobody can read, and the same unclear names appear in the home-page content binding and the account-safety binding.

From how the results are used, I can read each helper's contract. The flags are named showX and decide whether a section appears, so s_2.r is almost certainly a "collection is not empty" test. The results of d1_2.d are assigned to text fields and passed resource IDs, so it is probably a resource string lookup. The birthday pair is a string-to-date parse followed by a date-to-string format. The blankj utility library already offers these under readable names in its CollectionUtils, StringUtils and TimeUtils classes. The clean fix is to call those names directly.

I prefer this to adding local wrapper methods in each binding class or renaming through imports only. A wrapper adds one more layer for readers to chase. Fully qualified library calls in this file match how it already refers to ViewDataBinding and TextUtils. The other bindings use imports, so there I swap the imports to StringUtils and CollectionUtils and keep the short call form. Either way the reader sees the library's documented method.

Semantics are where I need care. isNotEmpty must return false for null as well as for an empty list. Otherwise a null list would now show an empty section, which would be a behaviour change. entitySportsNull stays a separate flag, because the sports hint still needs to tell null apart from empty. The birthday path passes String.valueOf(entityBirthday) into string2Date. I keep that argument exactly as it is, and I want to confirm that date2String treats an unparsable date the same way the old helper did. The displayed text still falls back to edit_empty when entityBirthdayEmpty is set. Gender still maps 0 to woman and anything else to man.

Other places change along with this. The home-page content binding uses the same list check for cars, medals, gifts, overview labels, tags, guards and auction relations, and the same string lookup for follow text and like or lighting totals. The account-safety binding uses the string lookup for row titles and the "not bound" placeholders. A few Kotlin files in the same module also change, such as the toast fallback, the recharge adapter's short-named child-click registration and its trailing-zero trimming. Only the child-click registration gets the same kind of readable replacement. I still need to check the rest of the project for leftover references before I can remove any unclear helpers.

A test should pin down the observable results: for each section, a null list, an empty list and a one-element list map to hidden, hidden and shown. Each empty text field shows the edit_empty string, except city, which shows mars. Gender 0 and gender 1 give woman and man. A birthday such as 19990102 renders as 1999-01-02, and an empty birthday renders the placeholder. A matching check on the account-safety placeholders and the follow text would confirm that the other bindings are unchanged too.